When one photo in a multi-photo upload on the inspection report details screen fails, the loading indicator stays up and the photo grid never shows the photos that already uploaded. Only an error toast appears. On a failure the spinner should go away and the grid should show whatever uploaded before the error.

Right now uploadFile sends the photos one by one. Each success prepends the returned url to attachments and then either recurses to the next index or, at the last index, calls dialogPhotoAdapter.setList(attachments). The comment says loading is shown at index 0 and hidden at the last index. The onError callback only shows a toast. Because an error stops the chain, the last-index branch is never reached. That leaves the loading state on screen, and the urls already added to attachments never reach the adapter.

I'll make onError call hideLoading() and then dialogPhotoAdapter.setList(attachments) before the toast. That mirrors the normal finish, so the user sees the partial result and can keep working. I could restart the chain or skip the failed photo, but the comments say later photos are intentionally not sent, so I'm keeping that behaviour. I'll also update the two comments to mention failure. If the first photo fails, attachments holds nothing new from this run, and setting it again should be harmless. A test should fail the upload midway and check that loading is hidden, the grid holds only the urls from the earlier successes in reverse order, and no further uploads start.